Click reports from the interstitial ad should include the real on-screen size of the shown ad, as every report is meant to. Right now that size is not recorded once the dialog lays the ad out, so the width and height the report carries are not the ad's real size.

In addParentGroup, the ad class builds an InterstitialRelative and attaches an AdTouchListener, but it never records the ad's size. When the ad is clicked, the report goes out with "down=21,43" and "click=1", and the width and height fields used for the size value probably stay at their defaults. I can't read the size right after creating the view, because nothing has been measured yet. So I'll post a Runnable to interstitialRelative and read getMeasuredWidth and getMeasuredHeight from there. That runs after the dialog's layout pass. A touch before that pass is unlikely, since the view isn't drawn until then.

The existing click test should check that the second report contains "size=" followed by the shown root view's width and height (R.id.rl_root), sitting between the down and click parameters. It should also assert that the width is greater than zero. Otherwise a report of size 0,0 would still match an unlaid-out view.